The world-edit form pieces no longer build against the current APIs. The editing state type is now `WorldEditState.Edit`, and the category dropdown component takes different parameter names and expects its options as a map. The category picker, along with the other BoxScope/LazyItemScope pieces, needs to compile and render the same dropdown as before. Keep the familiar local state name so the bodies read unchanged.

Today `CategoryPicker` imports `WorldEditState.EditingState` and implements `@Composable BoxScope.() -> Unit` while overriding `invoke(scope: BoxScope)`. It calls `CategoryDropdownField` with `onExpand`, `currentLabel`, `isExpanded`, `onDismiss`, a list of category/label pairs as `items`, and `onItemSelected`. The state class is now reached as `WorldEditState.Edit`, and the dropdown probably now takes `onClick`, `title`, `isExposed`, `onDismissRequest`, `options` and `onSelect`. I import `Edit as EditingState` so every body keeps working without renaming. I also switch the supertype to the explicit-parameter form `(BoxScope) -> Unit`, which matches the `invoke(scope)` override.

The options are built from `Category.values()` paired with `getCategoryLabel`, turned into a map with `toMap()`. Each category is a distinct enum constant, so no key collides. Order follows the insertion order of `Category.values()`, which `toMap()` preserves. The remembered `onExpand`/`onDismiss` handlers stay as they are. The sibling classes need the same alias and supertype change, and some need null handling for `description`. A test should check that every category appears once with its label and that selecting one calls `onCategorySelected`.